The animated sprite API has been renamed: the method that selects which frames an animation cycles through is no longer called setFrameRange. Training level 10 still calls the old name on its upper and lower elevator barriers, so it no longer compiles against the updated sprite class. It needs updating so the level builds and both barriers animate as before.

In this level both upperBarrier and lowerBarrier are ElevatorPlatform instances. Each gets two AnimationFrames added, elevatorFrame and elevatorFrameAlt, and then a call that limits the animation to frames 1 through 2. The sprite class now exposes that behaviour as setSections with the same two arguments, and the old setFrameRange name is probably gone, which is why this file breaks. Keeping an alias on the sprite class would cover the old name, but the other training levels (11, 13, 16) are moving to the new name as well. Updating every caller keeps the API consistent. The arguments stay 1 and 2, matching the two frames added just before.

Nothing else in this level seems to use the renamed sprite members, so it should only need these two call sites. The stop() call on lowerBarrier and the barrier geometry stay as they are. The check is that the level compiles and that both barriers still alternate between the two elevator frames in game.